The API callables build their request map under the name `addtional_header`, with a matching "Request Addtional Header" comment. The name is misspelled, and the map holds request parameters, not extra headers. Readers are misled about what the map is, so these names should describe it accurately.

In the notice list callable, the map passed to `ExecuteApi.post` for "/api/notice/list" is named `addtional_header`. It gets `last_time_date` only when `DBCommon.getTableUpdateDate("notice")` returns a value, and is otherwise sent empty. The other callables use the same pattern to pass things like `beacon_id`, `notice_id` or `comment`. These are clearly request parameters, so "header" is the wrong word, and "addtional" is a typo. I'm renaming the local to `params` and changing the comment to "Request parameters". This is behaviour-neutral: the same keys, same conditions and same call happen in the same order.

I'm doing this in every callable that uses the pattern at once, so the naming stays consistent across the codebase. Renaming the third parameter of `ExecuteApi.post` is a separate concern, and that parameter probably still needs a look. No new test is required. The existing behaviour to keep is that `last_time_date` is omitted when the stored date is null or empty.